In the extension-business API service, the two multipart upload methods, reqNewUploadOffineFile and reqCodeResumeUploadFile, only accept a mutable list of file parts. Callers that already hold a read-only list have to copy it first. These methods should take any list of parts, so callers can pass whatever they have.

Both upload methods declare their file parts as MutableList<MultipartBody.Part>. Retrofit only reads the collection to build the request and never changes it, so requiring mutability adds nothing. It does force callers holding a plain List to convert it. This comes up alongside other cleanup across the module: tightening nullability on the neighbouring change-extension service's Observable return types, and fixing overridden signatures and needless safe calls in the activities. Switching the parameter to the read-only List<MultipartBody.Part> is the smallest fix. A MutableList is still a List, so existing callers that pass a mutable list keep compiling.

I'm leaving the element type non-null and not loosening it to List<MultipartBody.Part?>? as the change-extension service does. The presenters probably build these lists from non-null parts, and a non-null contract is stricter, so I'm keeping it. The @Part("sn") RequestBody stays the same. I should still check every call site to confirm none depends on the declared type being mutable. A test should confirm both methods still send each part plus the sn field.